The XMLBeans interfaces for the RunBlastnFault document and element no longer resolve against the current compiled schema type system, s3705A7E6B3DF4619764FEEA3A32AD0BB. Their stored handles point to entries that the type system no longer uses. Loading these classes fails, and with it any SOAP fault handling for the blastn run. The interfaces need to resolve to the type system's current handles again.

RunBlastnFaultDocument's static type field looks up the handle "runblastnfault79e7doctype" through XmlBeans.typeSystemForClassLoader. The nested RunBlastnFault interface looks up "runblastnfaultd7caelemtype" the same way. These are opaque suffixed names that must match what the schema type system index holds. The type system name itself stays the same. The suffixes do not match anymore, so resolveHandle finds nothing and the type field is wrong. I could patch the lookup to go by qualified name, but the other generated interfaces all use handles. Keeping that form here stays consistent, so I set the handles to "runblastnfaulta905doctype" and "runblastnfault8102elemtype".

The same mismatch shows up across the package: HspQseq, HspHitTo, GetStatusDocument, ParametersMatrixDocument and others need new handles too. Every interface bound to this type system must change together, and probably the matching implementation classes as well, which still need a look. A test should load each interface, assert its type is non-null, and check that a RunBlastnFault fault round-trips through parse and xgetRunBlastnFault.